The paging data sources name their shared state inconsistently: message and status live data under several names, and the stored page size under names like pageNumber or retryCount. I want uniform, readable names, so screens can observe error messages and network state the same way everywhere.

Today this initial-load observer pushes the resource's message and status through messageLiveData and statusLiveData using a method called j, whose meaning is unclear. It then calls initialCallback.onResult with fixed keys 1 and 2 and stores the first page's item count in pageNumber. The sibling observers use the same pattern under other names, such as retryCount and loadInitialMessage/loadInitialLiveData. I am converging all of them on errorMessage, networkState and totalCount, and I am publishing with postValue. These observers probably fire off the main thread, so posting is the fitting call and it reads plainly. Renaming only the fields in one data source would leave the others divergent, so every data source and observer changes together. The observers of these fields, probably in the view models or fragments, also need a look.

Behaviour should stay the same. Message and status are published on every emission, even when data or its payload is null. The callback runs only when both levels are present. The stored value is this page's size and overwrites the old one. The name totalCount suggests a running total, which it is not, so that mismatch is worth a separate look. A test should pin down these points: postings on emissions with no data, the keys 1 and 2, and totalCount equal to getItems().size().